In the entity-tag agreement code, the loop that counts true positives from the second annotation set is hard to read. Its loop variables are named the wrong way round, so the one called a1i holds items from a2. The names should match the sets without changing any scores.

In the tp2 calculation, the outer loop runs over a2 but binds each element to a1i, and the inner loop runs over a1 but binds to a2i. The logic is correct: it compares the categories, then takes the maximum of the a2 span's overlapPercent against each a1 span. But anyone reading it, or checking it against the tp1 loop above (which probably uses the names the natural way), has to translate the names in their head. It is easy to believe the overlap direction is reversed when it is not.

I will rename the outer variable to a2i and the inner one to a1i. I will keep each expression exactly as it is: the a2 element's category is compared with the a1 element's, and overlapPercent is still called on the a2 span with the a1 span as argument. That direction matters if overlapPercent is not symmetric, so I must not swap the receiver while renaming. Nothing else needs to change. A test should confirm that precision and recall on a case with partial, asymmetric span overlaps stay the same.